Our Hilt dialog and bottom-sheet fragments only work if the build rewrites their superclass behind the scenes. SwingTwoButtonDialogFragment and its siblings should compile and get their dependencies injected without relying on that, so the Hilt setup can change safely.

Right now SwingTwoButtonDialogFragment carries a bare @AndroidEntryPoint and extends DialogFragment directly. That short form works only when the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt_ base class. Without that transform, the annotation processor rejects the class, or injection never happens. I'll use the explicit form instead. I name DialogFragment in @AndroidEntryPoint(DialogFragment::class) and extend Hilt_SwingTwoButtonDialogFragment directly. The generated class then sits between the fragment and DialogFragment, so the inheritance chain stays the same. The constructor fields (title, content, the button texts and click lambdas) stay as they are, because the generated base still calls DialogFragment's no-arg constructor.

The same move applies across the other entry points. In ImageWithVerticalButtonDialogFragment and WebViewBottomSheetFragment, each names its real base, BottomSheetDialogFragment for the web view sheet. For SwingDoubleDialog, SwingDoubleReverseDialog and SwingDoubleStackedDialog I still need to check that their superclass also becomes the matching Hilt_ class. SwingDoubleStackedDialog also needs the DialogFragment import. A test should confirm the project builds and that injected members are populated once each dialog is attached and shown.